The favourites and history list tests in VideoListFragmentTest can read their rows too early. They only wait until the list holds at least three items, so a row that is still loading, such as the video the player started with, can appear or not depending on timing. The tests should wait until every expected row is present, so that their assertions are stable.

Right now `open` clicks the drawer item, finds the VideoListFragment by its tag and waits with `await` until `getItemCount() >= 3`, then returns the list. The favourites test asserts an exact list of three titles. The history test takes the first three with `subList(0, 3)`. The history holds more than the three videos it inserts, because the video the player started with is recorded as well. So once three rows are there, the adapter may still be filling in. For favourites, a full check of `titles(list)` can pass or fail depending on when the rest of the database load lands. I want `open` to take the exact number of rows expected and wait for `getItemCount() == rows`. Favourites passes `favourites.size()` and history passes `history.size()`, both of which the tests already hold.

Waiting for equality is only safe if nothing else can add rows afterward, and if the counts are already settled when the list opens. Alongside this, `Screens.main()` now waits for the player's first video and settles the local server. Teardown also settles the server and `DbSync`. So when `open` runs, the history entry for the starting video should already be written. I'll add a comment in the history test about that extra row. The test should pin down that the list's count matches the stored rows exactly, not just a lower bound.